Signing in or signing up sometimes leaves the account half set up. A successful request stores the user id, and the app shell then moves to home. That ends the auth screen, and the rest of the request, such as writing the pulled data, can be cut off. The request should run to the end after the screen goes away, for both sign-in and sign-up.

Today both the sign-in path and the sign-up path clear focus, set loading to true, and launch their continuation through tb.y_2.v using `scope`. That is probably the composition's coroutine scope, so it is tied to the auth screen. Partway through, the stored user id changes, and the shell reacts by navigating to home. The auth screen leaves composition, and `scope` is probably cancelled along with it. Whatever the continuation still has to do after the id is stored, like writing the pull, never runs. The cause is the lifetime of the scope, not the request logic.

The fix is to launch both continuations in androidx.lifecycle.ViewModelKt.getViewModelScope(deps.viewModel). The app shell's view model outlives the screen swap. I leave the `t.j1_2` and `SignUpContinuation` arguments alone and only update the comments to say why. Another option is to reorder the continuation so the user id is stored last. That is fragile and still races with navigation. One edge case: the continuation still writes to the screen's state holders, like loading and errors, after the screen is gone. That is probably harmless, but I need to check that it does not touch a disposed view. A test should sign in and sign up, let navigation happen, and check that the pulled data is fully persisted.